PlayerProfile is out of step with how the game config is now stored and loaded. It reads level settings, the starting resource list and the phase model through an accessor path on ChapterManager's store that no longer matches where the loaded config lives. It also imports AnalyticsEvents from an outdated package. PlayerProfile should read the same config object that ChapterManager loads and should build against the current analytics package. Otherwise player setup runs on stale or missing data.

Today PlayerProfile reads `GameApp.getService(ChapterManager.class).store.config` in three places. The first is the constructor, where it sets `pointsPerLevel` from `levels.pointsPerLevel`. The comment there requires this to happen before `cloudSync.maxLevel` is computed. The second is the deferred `run()` that walks `levels.items` to give general resources a starting value. The third is `getGameDataModel()`, which returns `phase`. ChapterManager's config loader now stores the chosen `GameConfig` in `store.configData`, and its chapter migration reads from that field too. So `store.config` probably no longer exists, or no longer holds the config that was picked. I'll point all three reads at `store.configData` so PlayerProfile sees exactly what the loader selected: the bundled config on web, otherwise the newer of the external and bundled copies. I'll also move the `AnalyticsEvents` import to `com.telrilin.projectx.analytics`.

I could add a getter on the store or on ChapterManager, but the other callers already reach the field directly, so I'll match them and keep the change small. The order in the constructor stays as it is, because `maxLevel` depends on `pointsPerLevel`. Other classes that still reference the old field or the old import still need a look. A test should load a config, then check that `pointsPerLevel` and `getGameDataModel()` reflect the values in the config that was loaded. It should also check that the starting-resource setup iterates that config's `levels.items`.